Gift-related code needs to reach the host activity's shared view models from a fragment without depending on the concrete base fragment class. Today that lookup exists only as a plain method on BaseFragment. Fragments hosted in screens like the voice match room should be usable by gift code through a common abstraction.

BaseFragment has a public getActivityViewModel(modelClass) that builds a ViewModelProvider on mActivity and returns the activity-scoped instance. Anything that wants that shared view model has to know it is holding a BaseFragment. The gift callback package now defines an ActivityViewModelProvider interface exposing the same signature. So the cleanest move is to have BaseFragment implement it and mark the existing method as override, keeping the body unchanged. That way every subclass satisfies the interface for free. The alternative of casting to BaseFragment at each call site would keep the coupling I want to remove.

The method's generic bound, T : ViewModel, must match the interface exactly, or the override won't compile. The host activity no longer needs to type its content fragment as BaseFragment, so VoiceMatchRoomActivity can hold a plain Fragment. A test should confirm that a BaseFragment subclass, seen as ActivityViewModelProvider, returns the same instance the host activity gets.